In the message comment list, a row whose comment body or original post text is empty can show text from a different message, because recycled views keep whatever the previous item put there. Empty content should show as blank, so users never see another message's text in the wrong row.

In the bind logic of MessageCommentAdapter, when commentStatus is 1 the code sets contentTv only if commentContent is non-empty. In the final else branch, which covers a post that is not deleted, it sets mineTv only if content is non-empty. RecyclerView reuses bindings, so skipping the assignment leaves the text from whatever item the view last held. The existing comment even says so outright. The cause is that the assignment is conditional and there is no reset.

The smallest fix is to clear each TextView to an empty string just before the conditional assignment. That keeps the existing isEmpty checks and structure. I could instead assign commentContent directly, with a null fallback. But clearing first is explicit and matches how the other branches set text unconditionally, for example the deleted-post string on mineTv. I also need to update the comment to match. A test should bind a row with content, then rebind the same holder with an empty or null body, and assert that contentTv and mineTv are both blank.